The search-history screen works, but its code is hard to read and easy to break when edited. Visibility is set with bare numbers, and comments have to explain that 8 means "gone" and 0 means "visible". The clear-all dialog asks for window feature 1 and uses a background colour of 0. There are redundant view casts, throwaway local variables, and a stray `intent2` name. I want this screen to read plainly, with the meaning visible in the code itself, and to behave exactly as it does now. This matches the tidy-up under way in the other flight screens.

In `HistorySearchActivity`, the setup code loads `history` from `searchHistoryStore` and toggles `noSearchText` with `setVisibility(8)` or `setVisibility(0)`, while `adContainer` already uses `View.VISIBLE` and `View.GONE`. Part of a comment exists only to decode the numbers. The clear-all listener creates a local `Dialog` and copies it into the `dialog` field. It calls `requestWindowFeature(1)` on the local and everything else on the field. It sets `new ColorDrawable(0)` as the background, then casts the results of `findViewById` to `LinearLayout` and `CardView`. `onItemClick` names its second intent `intent2` only because the first branch already uses `intent`. The two branches are separate scopes, so the name is unnecessary.

None of this is a bug. The problem is readability. The numbers hide what each call means, and the split between the local and the field means a reader has to check that both refer to the same object. The fix is to use the framework constants: `View.GONE` and `View.VISIBLE` for the text, `Window.FEATURE_NO_TITLE` for the feature, and `Color.TRANSPARENT` for the background. This needs imports for `android.graphics.Color` and `android.view.Window`. Each constant has the same value as the literal it replaces, so behaviour stays the same. The comments that existed only to translate numbers get trimmed. The parts that explain why stay: the feature must be requested before `setContentView`, the transparent background lets the layout's shape show, and the non-cancelable dialog means only its buttons close it.

For the dialog, I could keep the local and use it everywhere. However, the button listeners receive the activity, not the dialog, so they probably reach the dialog through the field. Assigning the field directly and using it throughout keeps one reference and matches how it is read later. For the same reason, the `searchHistoryAdapter` temporary goes away and `this.adapter` is assigned directly. The casts on `findViewById` can go because `Dialog.findViewById` is generic in current SDKs. I still need to confirm that the project's compile SDK is new enough for that, or the build breaks. The `// androidx.appcompat.app.AppCompatActivity` note after `@Override` on `onSupportNavigateUp` adds nothing, so I'll drop it.

Edge cases are mostly about keeping order. `requestWindowFeature` must still run before `setContentView`, and with the field assigned first it does. The check `history.size() > 0` stays the same, so an empty history still shows the placeholder and the toast, and a non-empty one still opens the dialog. Renaming `intent2` to `intent` inside the `SearchByRoute` branch cannot clash with the first branch's `intent`, because each lives in its own block. The extras "value" and "Search"="No" are unchanged, which matters because `FlightListWithRouteActivity` reads "Search" to choose between its two launch paths.

The same cleanup is happening in sibling screens. `FlightListWithRouteActivity` switches its no-title request to the named constant, and `SearchWithFlightRoute` renames its analytics field and drops casts. Nothing else in this file depends on the renamed locals, so no callers need updating.

A test should pin down behaviour rather than style. With an empty store, `noSearchText` is visible and `adContainer` is gone. With one or more entries, the reverse holds. Tapping clear-all on an empty list shows the "No Search History" toast and no dialog. With entries, it shows a dialog that has no title and is not cancelable, and whose yes and no buttons are found and wired. Tapping a `SearchByRoute` item starts `FlightListWithRouteActivity` with the item's value and Search set to "No".